In the multi-select dialog, a dependent option whose parent answer matches can set its own minimum and maximum selection limits. Today those limits only apply while the option is visible. If the search text hides it, OK enforces the question's default limits instead. The option's limits should hold whether or not the search filters it out.

Today the loop in MultiSelectDialog walks only matchingOptions, the options whose option_Value contains the search text. Inside that loop, a dependent option whose dependantQuestionId answer equals its dependantOptionId is added to visibleOptions and may reassign maxValue and minValue. Those are plain vars that OK reads later. So typing a search that excludes such an option skips the override, and OK checks against question.minimum_Value and maximum_Value. The limits then depend on what the user happens to have typed.

I'll iterate over the full options list and run the dependency check for every option, so the override always happens. I'll keep the search as a filter only on whether an option goes into visibleOptions, for both dependent and independent options. The alternative of overriding the limits in a separate pass would duplicate the dependency condition, so I prefer one loop. The comment above minValue and maxValue needs updating. MultiSelectDialogWithSelectAll has the same flaw and gets the same fix. A test should type a search that hides a dependent option with a limit, then submit, and check that the answer saved respects that option's limit rather than the default.